GoodsListQuery's response model is hard to use and does not wire up correctly. Its three result classes are named like methods (getGoodsList, getUserRecordInfo, getActivityInfo) and each holds a nested class that is simply called Fragments. Worse, the Data mapper types its three field mappers as a single unrelated app.graphql.model.Mapper, so parsing goods list, user record info and activity info does not go through the matching per-type mappers. I want the result types to have proper type names and the Data mapper to use each type's own mapper, so the query parses into the right objects.

Today GoodsListQuery declares three static nested result classes, getGoodsList, getUserRecordInfo and getActivityInfo. Each carries a typename and a fragments field whose type is its own nested Fragments class, and each Fragments has a nested Mapper. Data.DataMapper is meant to delegate to those per-type mappers, but its three fields, getGoodsListFieldMapper, getUserRecordInfoFieldMapper and getActivityInfoFieldMapper, are all declared and built as app.graphql.model.Mapper. Nothing ties that type to the result it should produce, even though the reads in DataMapper.a expect a List of goods-list items, a user-record result and an activity result.

The root cause is naming. Lowercase class names look like accessors, and three sibling Fragments classes, each with a Mapper inside, make it easy to reach for the wrong Mapper. That is probably how the unrelated model Mapper ended up in DataMapper. The separate reader classes have the same problem: GoodsListQueryGoodsListReader, GoodsListQueryUserRecordInfoReader and GoodsListQueryActivityInfoReader receive the DataMapper and read its field mappers. They need element types they can name without any doubt.

I will rename the result classes to GetGoodsList, GetUserRecordInfo and GetActivityInfo. Each Fragments class gets a name of its own: GoodsListFragments, UserRecordInfoFragments and ActivityInfoFragments. Their mappers become GoodsListFragmentsMapper, UserRecordInfoFragmentsMapper and ActivityInfoFragmentsMapper. The outer Mapper of each result class keeps its name, so DataMapper can hold a GetGoodsList.Mapper, a GetUserRecordInfo.Mapper and a GetActivityInfo.Mapper. I could keep the Fragments name and only fix the DataMapper field types. But that leaves three identical Fragments and Mapper pairs, which is the confusion that caused the bug, and the external reader classes would still depend on ambiguous names. Unique names cost little, and the module's other writers and readers are getting similar clean-ups.

The behaviour of each class must stay as it is. Constructors still reject a null typename or fragments, and the Fragments constructors still reject a null fragment value. equals still compares typename and fragments, and hashCode caching is untouched. In each outer Mapper the typename is read from FIELDS[0], then the fragments mapper reads the same object. In DataMapper the three reads must keep using FIELDS[0], FIELDS[1] and FIELDS[2] in the order the static block sets up. The Data constructor still stores the list as given, and its accessors only change their return types.

Other code has to follow. Anything that names the old lowercase classes or Fragments must switch to the new names. That includes the readers passed `this` from the fragment mappers, such as GoodsListQueryDonateActivityReader, GoodsListQueryGoodsModelReader and GoodsListQueryUserRecordModelReader, plus any marshallers for this query. The new Data-level readers call `.map(reader)` on the field mappers, but the Mapper classes here define their method as `a`, so I need to check that this resolves. They also name GetActivityInfo and its siblings without the GoodsListQuery qualifier, and I need to confirm those names are visible from that package.

A test should parse a sample response through Data.DataMapper and check several things. goodsList should be a List of GetGoodsList with a GoodsModel in its fragments. userRecordInfo should be a GetUserRecordInfo carrying a UserRecordModel, and activityInfo should be a GetActivityInfo carrying a DonateActivity. Two parses of the same input should be equal and hash the same. A missing typename or fragment should still fail with the existing "== null" messages.